When a download that sits below the active one in the download manager's stack gets cancelled, it currently blocks the queue. After the active download finishes, the downloads waiting beneath the cancelled one never resume. The cancelled entry should be skipped so the next paused download continues.

Right now, when the advancing loop reaches a cancelled download, it returns true. The comment there says that stops the loop and leaves the entry at the head. That only works if the cancelled download later sends its own done signal, and that signal may already have happened. In that case nothing ever pops the entry. The first download, paused beneath it, never resumes. So for a cancelled entry I return false. The loop then drops it and moves on to the entry below, which is how a failed start is probably handled too. I'd rather do this than make cancellation remove the entry itself, because the loop already decides when entries are dropped.

The COMPLETED listener calls tryOpenFolio. That may interleave with the loop changing _downloadDeque on another thread, so I wrap that call in synchronized on _downloadDeque. The test should stack three downloads, each paused by the next, and cancel the middle one while the top one runs. When the top one ends, the first should resume and install, and the middle one should stay CANCELLED.